Retries for a failed sheet import are wired to our own task interface and importer, so they cannot run under the datatransport runtime's synchronization guard or go through its WorkScheduler. Retries should queue the same transport context one attempt later through that scheduler.

Today RetryAttemptTask implements our Task interface. Its call() casts owner to SheetImporter, casts request to SheetRef, and asks sheetImporter.dispatcher.schedule to queue it with attempt + 1 and false. The rest of the import path is moving onto the datatransport runtime. The new ContextEventsTask is a CriticalSection keyed by TransportContext over SQLiteEventStore. So the retry has to speak the same types. I make the class implement SynchronizationGuard.CriticalSection and rename call() to execute(). I cast owner to WorkScheduler and request to TransportContext, and call schedule on the scheduler directly, since it has no dispatcher field. The attempt increment and the false flag stay as they are.

I keep the unchecked casts on the Object fields instead of typing them, so the constructor's signature stays as it is. The Javadoc has to say that owner must now be a WorkScheduler. Callers that build this task and pass a SheetImporter or SheetRef probably need a look. A test should check that execute() calls schedule with the same context, attempt + 1 and false, and returns null. It should also check that a non-WorkScheduler owner fails with ClassCastException.